The code that reads the saved best result, maximum and duration from shared preferences calls toString() on values that are already strings. This happens on the main list screen and in Test1. It adds noise to simple reads. The reads should be plain, and behaviour should stay exactly as it is.

In GlavniSpisak the activity reads "result", "max" and "duration" with appPrefs.getString and a default of "0". It then calls toString() on each returned value before using it or passing it to Long.valueOf. getString already returns a String. With a non-null default it returns that default when the key is missing, so the extra toString() converts nothing. The same pattern appears in Test1, where Integer.parseInt and Long.parseLong wrap getString(...).toString(). I want to drop the call at every one of these sites, so the two files read preferences the same way.

The outcome does not change. The parsing stays where it is, and a non-numeric stored duration still throws, as the existing comment warns. The button text and the record comparison in Test1 are built from the same values as before.

A test should pin down two things. First, with stored values present, the btnTest1 label shows the same result, max and seconds as it does today. Second, with no stored values, the defaults still parse to zero.